The method names on the basket presenter no longer say what the methods do. selectCatalogItem only stores the router. applyPromo schedules a basket refresh. removeProductById opens the product screen, and several others are just as misleading. Anyone who calls them is misled. Rename them so each name matches its behaviour, with no change in behaviour.

Right now the abstract BasketPresenter declares names that BasketPresenterImpl contradicts. deletePromo reloads loyalty info and observes the search query. updateBasket hides the message. refreshBasket fetches price alerts when the price information is closed. onBookButtonClick replays the last sync type. openCheckout opens the profile change screen. reloadAds opens the loyalty-program-more screen. loadAdditionalSales calls router.goBack. addProductToBasket opens the catalog for a product. setPromoBlockVisible only sets excludedPending. There is even a doc comment explaining the difference between applyPromocode and applyPromo, which shows how confusing the names are.

I am renaming rather than restructuring, because the bodies are fine and the callers only need honest names. Each method gets a name for what it actually does: setRouter, reloadBasket, hideMessage, scheduleBasketRefresh, retrySync, openProduct, closePriceInformation, openLoyaltyProgramMore, setExcludedAlertPending, goBack, openCatalogForProduct and openProfileEdit. The obsolete comment goes. The implementation's overrides and doc comments have to follow. So do BasketFragment's calls in createPresenter and onBasketChanged and its comments about dialog dismissal. Other callers probably exist, so I still need a project-wide search for the old names. A test should check that each renamed method still triggers the same router screen or interactor call as before.